Pinning a conversation widget from the launcher should reliably bind it to the chosen conversation. The pinned-widget receiver needs its injected binder available whenever a pin broadcast arrives, and should work under the same Hilt setup as the widget's new configuration screen.

WidgetPinnedReceiver is currently annotated with the bare @AndroidEntryPoint and extends BroadcastReceiver directly. That short form depends on the Hilt Gradle plugin rewriting the superclass at build time. The new WidgetConfigurationActivity in this feature uses the explicit form, naming its base in the annotation and extending the generated Hilt_WidgetConfigurationActivity. That suggests this module probably does not rely on that bytecode rewrite. If so, the receiver either fails to compile or never gets `binder` injected, and the lateinit would throw in onReceive.

I'm switching the receiver to the same explicit form: @AndroidEntryPoint(BroadcastReceiver::class) extending Hilt_WidgetPinnedReceiver. For receivers the generated base performs injection inside onReceive, so I have to call super.onReceive first, before reading the extras or touching `binder`. The goAsync and coroutine logic stays as it is. A test should deliver a pin intent with a valid EXTRA_APPWIDGET_ID and check that the injected binder is used for that id without an uninitialized-property failure.